The network operations declare their failures using the datadroid library's exception types under unclear single-letter names such as `b.a` and `b.c`. Signatures and throw sites should use descriptive names for connection failures and data failures, so readers know what each operation can throw.

In this operation, `a(Context, Request)` is declared as throwing `cn.brivovia.game9.lib.datadroid.b.a`, imported under the bare name `a`. That name is unclear, and it is the same as the method name `a` itself. Its doc comment says an unsuccessful response yields an empty Bundle and nothing is thrown for it, so only the connection-failure type is declared here. The sibling operations also declare `b.c` for data failures. I am moving the exception types into a `datadroid.exception` package as `ConnectionException` and `DataException`. I am not leaving aliases under the old names, because one mapping is clearer than a mix of both. The request logic and the empty-Bundle behaviour stay as they are.

Every implementer of `f` and every subclass of `NetOperation` has to switch together, in imports, fully qualified throws clauses, `parseResponse` overrides, and `throw new` sites. The interface `f` and the library classes that declare or catch these exceptions probably need the same rename and still need a look. A compile of the whole project is the real check. A test should confirm that a connection failure still surfaces as `ConnectionException`.